The test list's row (TestListRowLambda) cannot show a paper's stats. It reads the number of tries, the best score and its maximum, whether the paper is unscored, the paused question, and the question count under names that PaperRow does not have. Rows should show "Paused · Question N of M", "Best X/Y · N tries", or "Not started · N questions" as appropriate.

PaperRow already holds everything the row needs: attemptCount, bestCorrect, bestOutOf, isUnscored, pausedAnswered and paperQuestionCount. The row code reads them under other names: tries, bestScore, maxScore, unscored, currentQuestion and questionCount. I can change the reader or give PaperRow those names. I'll give PaperRow the names as extra final fields, set in the constructor from the same values. That way nothing else that uses the existing names has to change. The fields keep their existing types: Integer stays nullable for bestScore and questionCount, boolean for unscored, and int for the rest. The comment on them names TestListRowLambda as the reader. One open question is whether equals and hashCode on PaperRow should cover the new fields. They only echo existing values, so they add nothing to identity. That still needs a look.

CharacterTarget also changes so that the row's count picker can take it as a CountRange. It keeps its step and gets equality on its min, max and step.

A Robolectric test should pin down three renderings. The first is a paused row, where paused progress comes before the best score. The second is a tried row showing best score and tries. The third is an untried row with a null paper question count, which falls back to the list's total.